The stream-based encrypt and decrypt methods of the AES/CBC encryptor misbehave in two ways. If one thread has two of these streams open at once, for example decrypting one stream while encrypting another, or writing two encrypted outputs side by side, the streams interfere and produce wrong output or fail. Decryption also rejects valid input whenever the underlying stream hands over the 16-byte IV in several smaller reads, which buffered or network streams may do. Each returned stream should work independently. Decryption should accept any stream that delivers the full IV, and still reject one that ends early.

Right now both `encrypt(OutputStream)` and `decrypt(InputStream)` take their `Cipher` from `this.cipher.get()`, which is apparently a per-thread instance. That works for the byte-array methods, which start and finish within one call. A stream is different. It is returned to the caller and keeps using the cipher until it is closed, and the comment in `encrypt` notes that only `close()` emits the final padded block. If the same thread opens a second stream before the first is closed, the call to `init` on the shared cipher resets the state the first stream still depends on.

The fix is to give each returned stream its own cipher by calling `Cipher.getInstance("AES/CBC/PKCS5Padding")` inside both methods. I considered other approaches the current code suggests, such as keeping the thread-local and somehow guarding its reuse, or pooling ciphers. Both add lifecycle tracking that a stream has no clean hook for, and the cost of a fresh instance per stream is small compared with the stream's I/O. The thread-local probably stays for the non-stream methods, but I still need to check that nothing else depends on it. `getInstance` can throw `NoSuchAlgorithmException` or `NoSuchPaddingException`, so both methods need catches that wrap these in `SymmetricKeyEncryptorException`. I will map them to `UNABLE_TO_GET_CIPHER_INSTANCE`, and I need to confirm that constant exists and that the imports are present. `getAndAssertBlockSize(c)` still runs on the new instance.

The IV read in `decrypt` makes a single `inputStream.read(iv, 0, blockSize)` call and treats anything other than `blockSize` as `INCOMPLETE_IV`. `InputStream.read` may legally return fewer bytes than requested, so this rejects valid streams. I will loop until `blockSize` bytes have arrived, and throw `INCOMPLETE_IV` only when `read` returns a negative value before the IV is complete. That still covers the empty stream and the truncated stream. A `read` that returns 0 for a non-zero length would make the loop spin. The `InputStream` contract says a read of len greater than 0 blocks until at least one byte is available, so I accept that. Because the loop reads exactly the remaining count, the stream is still positioned just after the IV.

Tests should cover several cases. Two encrypt streams opened and written alternately on one thread must each decrypt correctly, and the same applies to an encrypt and a decrypt stream used together. A decrypt over a stream that returns one byte per read must succeed. Empty input and input shorter than 16 bytes must still fail with `INCOMPLETE_IV`.